The text-size values across the TV UI screens are produced by an unclearly named helper, `android.support.v4.media.session.b_2.Q(n)`. It is called with point sizes such as 14, 38, 42, 15, 21 and 11 in the title header, and with other sizes in the section, action-button, update-dialog and browse screens. Nobody reading these call sites can tell that each value is a font size in sp. I want every text size and line height expressed through the standard Compose way of turning a number into sp. The sizes and layout must stay exactly the same, and the screens should become readable and maintainable.

In the title header content, every text size goes through `android.support.v4.media.session.b_2.Q`. That covers the meta line, the title, the description, the interpreter initials, the "Yasobanuwe na " label and the interpreter name. The calls take integers like 14, 38, 15 and 11, and the results feed the fontSize slot of `D0_2.b`. The title and description also get a second such value, 42 and 21, in what is probably the lineHeight slot. The result is a long packed text unit. The name says nothing about that, and it sits under an unrelated media-session package, which makes these screens hard to reason about.

The need is readability. Each of these values is an sp quantity, so Compose's `TextUnitKt.getSp(int)` is the natural replacement. It takes an int and returns the same packed long that the text call already expects. I plan to import `androidx.compose.ui.unit.TextUnitKt` and swap each `b_2.Q(n)` for `TextUnitKt.getSp(n)`, keeping every numeric argument as it is. The colours, modifiers, font weights like `D0.k_2.p` and `D0.k_2.o`, and the trailing composer flags such as 3456, 199728/3126 and 119764 all stay as they are. Those flag integers encode which parameters are defaulted. Since I only change how a value is computed and pass it in the same positions, they remain correct.

The code suggests another route: leave the helper and rename it, or wrap it in a local alias. I prefer calling the library function directly. It is the conventional spelling any Compose reader will recognise, and it avoids keeping a second path that has to stay equivalent to the real one. This only holds if `b_2.Q(n)` really is equivalent to `getSp(n)`, meaning it packs n as an sp-typed TextUnit. I still need to check its body before replacing it everywhere. If it did some scaling or used a different unit type, the swap would silently change sizes.

There are few edge cases here. The conditional branches keep their structure: the description block still runs only when `M3.j_2.v0` is false for it, and the initials fallback still applies when there is no photo. The composer group calls `Q(1744934273)`, `p(false)` and `p(true)` are a different `Q` on the composer. They are not the size helper, so I must not touch them in a careless search-and-replace. The same caution applies to other classes that might define a method named `Q`.

The same replacement has to go into the other screens that use the helper: the section content, the action button arrow, the update dialog sizes and the browse screen. Each needs the new import. One comment in the action button mentions the old call by name, and I should update it to match. Afterwards I'll search for any remaining references to `b_2.Q` used as a size. If none remain, the helper can probably be removed, but that needs its own check.

A test should confirm that the rendered text keeps its sizes. For example, the title should measure at 38sp with a 42sp line height, and the description at 15sp with 21sp. A screenshot comparison of the title header before and after the switch would catch any difference in unit or scale. A simple unit assertion that `b_2.Q(14)` equals `TextUnitKt.getSp(14)` would pin down the equivalence directly.